The drawer slide listeners hold the same action-bar icon object under three different names: drawerHandler, drawerSlideHandler and panelController. All of these suggest a controller, though the object is only the icon being flipped and offset. The listeners should use one consistent name that says what the object is, so they read alike and are easier to maintain.

In LockPatternDrawerSlideListener the ActionBarIconDrawable is stored in a final field called drawerHandler. onDrawerSlide calls setFlipped(true) when slideOffset is at least 0.995 and setFlipped(false) when it is at most 0.005. It then calls setOffset with preference.slideOffset. The matching listeners for the backup and map activities run the same logic but name the field drawerSlideHandler and panelController. "Handler" and "controller" hint at an object that manages the drawer, when it is only the drawable the listener updates. I want one name, drawerIcon, across all three.

This is purely a rename. The flip thresholds, the order of the calls and the setOffset source stay exactly as they are. In the other two classes I also rename the constructor parameter. Here I keep the parameter name actionBarIconDrawable, because the constructor is the only thing that uses it. The fields are private, so no outside code should break, but I will still search for leftover references. No new test is needed. The existing behaviour of the thresholds should just keep passing.